The date/time picker code, like many other view classes in the app, wraps every findViewById call in an explicit view-type cast that the compiler and lint now flag as redundant. Remove these casts so the code is cleaner and builds without the warnings, with no change in behavior.

In initDateTimePicker, wv_year, wv_hours, wv_hourto, wv_mins and wv_minto are each assigned from view.findViewById with an explicit (WheelView) cast. In current Android SDK versions findViewById is generic and infers its return type from the assignment target. Because these fields are declared as WheelView, the cast adds nothing and is reported as redundant. The same pattern appears in CalendarList, the photo grid adapters, the dialogs, the pinyin adapters and the calendar adapters, so I'm cleaning it up everywhere rather than in one file.

Deleting the cast is enough. A call that returns a view of the wrong type or no view behaves as before. The inferred cast still fails at runtime on a type mismatch, and a missing id still returns null. Casts elsewhere that are not on findViewById, such as the getTag casts to ViewHoerg in the pinyin adapters, still need one. I'll leave those alone. Nothing new needs a test. Compiling cleanly and seeing the picker wheels populate as before is enough.